The IAP manager test's setup drives the launch helpers through reflection. It looks them up by class name string and calls them with hand-built parameter-type arrays. This is hard to read, and renaming or changing a helper breaks the test only at runtime. The setup should call those helpers directly, so the compiler checks the calls and the code reads plainly.

Right now MabIAPManagerTest's launch() does a Class.forName on "com.galvarex.LaunchTest". It calls mountStorage, putExpansionFile, launch and idleUntil through the call helper, passing explicit Class arrays and casts, for example a cast of the lambda to BooleanSupplier and a cast of the returned controller to ActivityController. It probably has to do this because those LaunchTest methods are package-private static methods and the two classes sit in different packages. Any change to a helper's signature fails only when the test runs, and the setup is noisy.

I plan to make those four LaunchTest helpers public static and call them with ordinary typed calls. The other option is to keep the reflection, but that keeps the fragility with no gain. The effect stays the same: mount storage with 1L << 16 free blocks, put a 1024-byte expansion file, launch, then idle until getContentLayout() is non-null. The call, or another helper, still reads private fields such as mGLView and mRenderer, so call may still be used elsewhere in this file and needs a check before anything is dropped. The existing tests should still pass after the setup change.